In the recommended-goods list, recycled rows show stale content while scrolling. A row whose item has no image URL keeps showing the previous item's product photo. The original-price text can also lose its normal paint styling when the strike-through is applied. Each row should show only its own item's image, or the placeholder when there is none, and the original price should keep its regular styling with the line through it.

Right now, when an item has a URL, onBindViewHolder loads it into holderNomal.imgGoodsPhoto with Glide, using bg_undownload as the placeholder and error image. When there is no URL, the image view is left alone. RecyclerView reuses holders, so a row that held another product's photo keeps that photo. It can also receive a late Glide result from a request made for the old position. The strike-through code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That probably drops antialiasing and anything else the TextView set up. I'll OR the strike flag into getPaintFlags() so the existing flags stay.

For the missing-URL case I'll add an else branch. It first calls Glide.clear on the image view to cancel any pending request tied to it, then sets bg_undownload directly. This uses the same placeholder Glide shows, so the look stays consistent. Setting the resource alone would not be enough, because a pending load could still overwrite it. A test should bind a position with an image, then rebind that holder to an item with no URL, and check that the placeholder shows and stays. It should also check that the strike-through price keeps its other paint flags.